SaveGame refers to libGDX collection types and methods by opaque short names: a_2 where Array is meant, and b() called on IntArray. These do not match libGDX's public API, so the code is hard to read and does not line up with the rest of the game. SaveGame should use the real libGDX names and keep its behaviour unchanged.

Today SaveGame imports com.badlogic.gdx.utils.a_2 and takes a_2<Brick>, a_2<Powerup> and a_2<Star> in addBricks, addPowerups and addStars. Each method loops over the collection and appends the items to its own list. addBrickAmountsBag loops over bag.b() on an IntArray and boxes each value into brickAmountsBag. The loops themselves are fine. The problem is the names: nobody reading this can tell what a_2 or b() are without guessing. Judging from how a_2 is iterated, it is libGDX's Array, and b() on IntArray returns an int[], so it is toArray().

The fix is a straight rename to Array and toArray(). Wrapping or replacing these types would be the wrong move, because other classes such as PurchaseOptions and BallCarousel are moving to Array at the same time, and the parameter types must match what callers pass in. toArray() copies the used elements, so an empty bag adds nothing and the element order is kept. Any remaining callers of these methods still need a check that they pass Array or IntArray. A test should round-trip a SaveGame and confirm that the bricks, powerups, stars and brick amounts come back in the same order.